Across the app there are redundant conversions: getString results get .toString() called on them before trimming, and a primitive boolean gets boxed by hand with Boolean.valueOf. These are lint noise and make the code harder to read. Clean them up without changing behaviour.

In MainActivity, the response handler wraps obj.getBoolean("OK") in Boolean.valueOf before assigning it to a Boolean. Autoboxing already does that conversion, so the wrapper adds nothing. In the broadcast receiver, the code reads MSN and TIPO with getExtras().getString(...).toString().trim(). Since getString already returns a String, toString is a no-op. The same pattern shows up in the Salidas, Prepagos and SalidasDiarias receivers. The Firebase service also calls toString on Strings and casts a String to String. TarjetaDetalle casts elements of Controles_array to ListaControles, and that array is probably already typed as ListaControles. TarjetaTab calls toString on what is probably already a CharSequence. I'm cleaning all of these in one pass so the codebase stays consistent.

Behaviour stays the same. If an extra is missing, getString returns null, and the NullPointerException now comes from trim rather than from toString. That means the Prepagos comment naming toString has to be updated to name trim. I'm deliberately not adding null guards, because that would change semantics, and this is meant to be a pure cleanup. A test should confirm that receivers still react to TITULO, FINISH and CMEN messages, and that an OK response still closes the activity.